The live player screen's binding gives its views misleading names. The view called the back button actually shows and hides the comment list. The options button sends a flying heart. The host image shows the signed-in user's own profile photo. Anyone reading the activity or the binding is sent the wrong way. I want the binding fields, their click listeners and the related comments to be named for what each view really does. Callers in the activity should then read correctly. Click behaviour must not change, and the small naming and redundancy oddities in the click handler should be tidied up too.

Today the binding constructor takes slot 1 as `backButton`, slot 4 as `optionsButton` and slot 2 as `hostImage`, then clears their tags. On a full rebind (dirty bit 0x2), `executeBindings` attaches the listeners. `backClickListener` has id 1 and goes through `onItemClick` to `toggleComments`. `sendClickListener` has id 2, sits on the host image and opens the comment screen, as the comment view (id 3) does. `optionsClickListener` has id 4 and calls `showFlyingHeart`. In the activity, `toggleComments` swaps `backButton`'s icon between show and hide comments. The heart animation is positioned from `optionsButton.getX()`. The current user's profile photo is loaded into `hostImage`. None of these names fits the behaviour, and "send" has nothing to do with what that listener does.

So this is a naming problem, not a logic problem. I'll rename the base binding's fields and its positional constructor parameters to `toggleCommentsButton`, `heartButton` and `myProfileImage`. I'll rename the impl's listeners to match and fix the class and constructor comments so they describe the real routing. The slot numbers, the order of the casts passed to the base constructor, and the callback ids 1 to 4 all stay as they are. The comment says the ids must stay in step with `onItemClick`, and leaving them alone keeps that true. I could have added explanatory comments next to the old names instead. But every caller in the activity would still read `backButton.setImageResource(ic_show_comments)`, so the confusion would stay where people actually meet it. Renumbering the callbacks to match some new ordering would gain nothing and could break the routing.

While I'm in here, I'll tidy a few things. `setActivity` takes a parameter named `Activity` with a capital letter, which reads like a type. I'll lowercase it and keep the `this.activity` qualifier so the assignment still targets the field. `executeBindings` copies the field into a local `activity` that nothing reads, so it can go. `onItemClick` sets a `hasActivity` boolean in every case only to test it once. A direct `activity != null` check is clearer and behaves the same. I'll also rename the opaque `id` parameter to `sourceId`. The make-comment binding has the same capitalised parameter and dead local, so I'll apply the same cleanup there for consistency.

Behaviour on the edge paths has to stay the same. A click before `setActivity` still finds a null field and does nothing. `setActivity` alone still only sets bit 0x1 and never reattaches listeners. The listeners are still created before `invalidateAll()`, so the 0x2 pass has non-null fields to attach. Ids 2 and 3 still both route to `openCommentScreen`.

Other code has to follow the renames. `LivePlayerActivity` uses `hostImage`, `backButton` and `optionsButton` in the profile-photo load, in `toggleComments` and in the heart animation, so those references must move to the new names. The layout XML ids probably need a look too, if anything else depends on them. The watch screen's binding impl is named after its activity rather than its layout. I'll rename it to `ActivityWatchBindingImpl`. I'll give its unnamed like and share containers real field names, and correct its comment about which view sits in slot 1. Anything that refers to the old watch impl class name still needs checking.

A test should pin down the routing. Tapping the toggle-comments view calls `toggleComments`. Tapping the profile image and tapping the comment view each call `openCommentScreen`. Tapping the heart calls `showFlyingHeart`. Every tap with no activity set does nothing. A second check should confirm that calling `setActivity` after the initial bind doesn't re-set listeners, and that taps then reach the new activity.